In the bug-report dialog of ActivityAddSmsByUser, the local variables are named the wrong way round. The one called editTextEmail holds the subject field, editTextSubject holds the e-mail field, and their validators and the send button are named to match these mix-ups. The dialog works today, but anyone who reads or edits it is likely to wire the wrong field, for example by disabling or pre-filling the e-mail box instead of the subject. I want every name to match the field it refers to, with no change in what the dialog does or shows.

Right now the dialog looks up editTextSendBugSubject into a variable called editTextEmail and editTextSendBugEmail into one called editTextSubject. The code that follows is consistent with those wrong names, so it behaves correctly. The "email" variable is disabled and filled with title. The "subject" variable gets emailDisplay and carries the second Validate with EmailValidator. The comments say what is really meant: the disabled field shows the title, and the e-mail format check sits on the e-mail field. The button is called buttonAddNewTitle although it is buttonSendBugSend. The names are the only problem; the wiring is right.

I will swap the names so that each variable, each Validate and the button are named after the view they hold. I am not moving the findViewById calls to fit the old names, because that would change behavior. I will rename editTextEmail and editTextSubject, vEmail and vSubject, vSubject2 to vEmail2, and buttonAddNewTitle to buttonSend, and update every use. Afterwards the subject view is still the disabled one and gets title. The e-mail view still gets emailDisplay and both the not-empty and format checks. The form still adds validators in the same order of views: e-mail, body, subject, name, then the e-mail format check.

The risky spot is the AddSmsClickListener constructor, because its arguments are positional. Today the second argument is the subject view and the fourth is the e-mail view. After renaming I have to pass editTextSubject second and editTextEmail fourth, not just keep the old identifiers in the old slots. The listener's own parameter names still need a look. If they repeat the same swap, they should probably be fixed separately, but its behavior depends only on position, so this dialog is not affected.

No other file needs to change, since everything renamed is local to this method. A test should check that the final wiring is the same as before. The subject field is disabled and holds the title. The e-mail field holds emailDisplay, and a malformed or empty value there fails the form. The listener receives the subject view in its second argument and the e-mail view in its fourth, so that sending still uses the right values.